The FixedStatement model has piled up duplicate getters. For example, getCardNumber and getCardNumberInfo both return cardNo. The same fields are read under several names, so it is unclear which accessor is canonical. Callers should use a single accessor per field, and the redundant aliases should go.

FixedStatement exposes several alias getters that just return a field: getCommonInfo returns common, getPaymentDetails returns paymentDetailList, getCardNumber and getCardNumberInfo both return cardNo, getPaymentSummary returns paymentInfo, getPreviousPaymentSummary returns paymentInfoBefore, getUpdateDate returns paymentUpdateDate, and getStatementDate returns processDate. Each field ends up with more than one name. I'll drop these aliases so each field keeps one getter, which is probably a field-named accessor such as getCardNo or getPaymentInfo. That is what the adapter is switching to. UnFixedStatement and the contract model are getting the same treatment, and their call sites in the fragment move over too.

Deleting the aliases breaks every caller, so I have to move FixedStatementAdapter, OkrFixedStatementFragment and any other users onto the field-named getters. The retained getters for paymentDetailList, processDate and the rest still need a look to confirm they exist. The adapter also has an odd call to getCardNumberInfo whose result is discarded. It becomes an equally pointless getCardNo call and is harmless. I'm keeping this to renames only, with no behaviour change. A test should pin down that card number, payment total and payment date still read the same values, and that the build compiles.